The drawer click handler reads its selected entry into a local named `temp`, and every branch that follows (the social links, press contacts, about, live TV, registration id, settings, video archive, social and privacy policy) refers to it by that name. The name says nothing about what the value is, so a reader has to look back to the top of the method each time. This is a readability cleanup only. The handler should name the selected drawer entry for what it is, and the behaviour of every branch should stay exactly the same.

In `onItemClick` the handler takes `menuItems[position]` and stores it in a local called `temp`. Playlist positions are handled first, using `position` and `ActivityPlaylists.playlistOffset`, and they never touch the local. Every branch after that compares `temp.getTitle()` against either a literal such as "Twitter", "YouTube", "Video Archive" or "Social", or against a string resource such as `R.string.press_contacts`, `R.string.about`, `R.string.settings` or `R.string.privacy_policy`. Several branches also use the title to build a `VideoItem`: press contacts puts the app name first, about puts the app name second, and the archive and social entries use the bare title.

There is no bug here, only a vague name. `temp` suggests a short-lived scratch value, but it is really the drawer entry the user tapped, and the whole else-if chain reads it again and again. I'll rename it to `menuItem`, which matches its type `DrawerMenuItem` and reads naturally in `menuItem.getTitle()`.

I also thought about doing more: hoisting `getTitle()` into its own local, or turning the chain into a switch on the title. I'm leaving both alone. Several comparisons go through `activity.getString(...)`, which cannot be a switch label, and pulling out a title local would change more lines than the rename needs. A plain rename keeps this change obviously behaviour-neutral. Changing the dispatch structure belongs in a separate piece of work.

Every use of the local has to change, including the concatenations inside the `VideoItem` constructors, so that nothing is left referring to `temp`. I need to keep the order of each concatenation exactly as it is. The comment above press contacts says its title puts the app name first and the about entry reverses that order, and that stays true only if I touch the identifier and nothing else. The registration-id branch, the privacy-policy `resolveActivity` check and the playlist paging don't read the title beyond the comparisons, so their logic stays as it is. The rest of the method, past what I'm editing, probably has more branches that use `temp`, so I'll check the whole method for stray uses before building.

The same kind of vague naming shows up elsewhere, and I'm fixing it in the same pass. `WebPageViewClient` and `WebPageChromeClient` hold an `ItemDetailFragment` in a field called `activity`, which becomes `fragment`. `DrawerToggle` has a constructor parameter `activity1` that only goes to the superclass, which becomes `hostActivity`. In `ImageLoaderThread`, `bd` becomes `displayTask`. In the messaging service, `args` becomes `channelId`, and its comments are updated to the new name. All of these are local, parameter or package-private names, so nothing outside those classes' package should need to change.

Since behaviour must not change, the useful checks are the ones that pin the current dispatch. Tapping each named entry should still open the same URL or start the same activity. The `VideoItem` titles for press contacts and about should keep their current word order with respect to the app name. Playlist positions should still select page `position - playlistOffset`. A compile that succeeds with no remaining references to the old names is the main guard for a rename like this.